When a member votes on a project and the site can't be reached, the app should not treat the vote as recorded. It should show "Ton vote n'a pas été enregistré" and keep the rating panel open so the member can try again. A check of an earlier vote that can't reach the site also must not be read as "no vote yet". The shared test helpers can only describe a successful vote, so none of this can be tested today.

The `rate` helper sets the stars on `ratingvote` and clicks `btnvalider`. It then waits until the latest toast is exactly "Ton vote a été enregistré " and asserts that the `avis` panel is GONE. That is the only outcome it can check. The screens being fixed, `DetailProjet`, `DetailProfil` and probably the `Discover` fragment, need tests where the request fails, and for that I need two things. The first is a site address that always fails. A host missing from the hosts file gives that, and it behaves like a site that can't be reached, with no mock server. The second is a way to point a screen at that address. Each screen keeps its own `BaseUrl`, which is static on some screens and an instance field on the fragment. So one reflective setter takes the class and either the instance or null, and returns the old value. Tests can then restore it in a `finally`. This matters most for the static fields, which would otherwise break later tests in the same run.

`rate` gains a `saved` flag. I reset `ShadowToast` before clicking so that a toast from earlier can't satisfy the wait. I wait for any toast, then assert the exact success or failure text. The panel must be GONE after a saved vote and VISIBLE after a failed one, so the member can retry. Existing callers pass `true`. The new screen tests also check what a failed vote check should do. On `DetailProjet`, `verif_user_vote` must end as "1" with the panel hidden. On `DetailProfil`, the panel must hide. On `Discover`, a failed vote must keep the same project loaded with `avis` still enabled.